The data-binding constructors across the app clear view tags with redundant casts, such as `setTag((Object) null)` and, elsewhere, `setTag(R.id.dataBinding, (Object) this)`. The casts add noise and make the binding classes harder to read. The ask is to drop them everywhere without changing behaviour.

In NorleTroVehiclesBinding2's constructor, `searchInput`, `closeIcon`, the root CoordinatorLayout at `bindings[0]` and the AppBarLayout at `bindings[1]` each get `setTag((Object) null)`. The cast adds nothing, because View's single-argument setTag takes an Object and a bare null already resolves to it. The keyed overload takes an int first, so `setTag(null)` is not ambiguous either. I am stripping the casts here and in the other binding classes, including `(Object)this` on the keyed `R.id.dataBinding` tag where it appears.

I am leaving everything else alone. The constructor arguments, the `dirtyFlags = -1` assignment, the included-toolbar linking and the `invalidateAll()` call keep their order and meaning. I am also keeping the `(Object) null` first argument to some super constructors. Those calls may depend on the cast to pick an overload, and that still needs a look before touching it. No new test is needed. The binding classes should compile and existing tests should pass unchanged.